The Handler fields on our activities carry numbered names like handler3, handler4, handler6 and handler10. These names say nothing about which screen or callback they serve, so background tasks and their doc comments are hard to follow. Give each field a name that says what it does, and keep behaviour unchanged.

FindBooksLoadSecondTask loads the classify list into classifyGroup on a background thread. It then posts messageWhat, with the boxed pageIndex as the message object, through books.handler4, and its doc comment names handler4 as well. That field is the Handler in ActFindBooks built around FindBooksHandler, so I'm calling it findBooksHandler. Along the same lines, ActMain's handler6 becomes mainHandler, the find-detail activity's handler3 becomes detailHandler, and the search screen's handler10 becomes searchHandler. I'm not extracting a shared base class or adding accessors. That would widen the change, and every caller already reaches the field directly through package access.

This is a plain rename. Every reference has to move with it. That covers the sibling FindBooks tasks, FindBooksPostSubscribe, the keyboard show and hide posts in ActFindBooks, and the ActMain, search and detail callers, plus any others. The doc comments need the new names too. A compile is the main check. A test could confirm that a finished second task still sends its what and page index to the find-books Handler.